On the settings screen, changing or clearing the auto-payment parameters (amount, threshold, monthly limit) saves the new values locally and redraws the labels and switch even when the server rejects the request. The screen then shows settings the server does not hold. Local values should change only after the server actually accepts the update.

In updateAutoPaymentParams and clearAutoPaymentParams, the anonymous SimpleSubscriber overrides onNext to call onSuccess for every Result it receives. onSuccess is the only place the values are written to Preference, after which setupContent redraws the screen. The override skips whatever checking the base onNext does, so an error Result is stored as if it had succeeded. The method comment even says onNext simply forwards to onSuccess.

I will drop both overrides so the base class decides. Per the intended behaviour, it should reach onSuccess only for a successful result. Failures are then probably handled, and possibly reported, the same way as in other screens. I still need to check that SimpleSubscriber.onNext really filters on success. Patching each onSuccess with its own check would repeat logic the base class already has. I will update the comment to match. A test should have the server reject an update and a clear, then confirm that Preference and the displayed labels keep their previous values.